In the custom component list presenter, the helpers `applyComponentData` and `toItemList` use raw `SingleSource` and `RealmResults` types. The compiler therefore cannot check what flows through the bookmark-loading chain. We want these helpers to state the real element types (categories in, bookmarked items out, then a detached item list) so mismatches are caught at compile time and unchecked warnings go away.

Right now `applyComponentData` takes a raw `RealmResults` of categories and returns a raw `SingleSource`. `toItemList` takes a raw `RealmResults` and returns a raw `SingleSource`. The bodies already deal in concrete types. The query is on `Item.class`, the return is `eventInteractor.getBookmarkedItemsFromRealm(realm, component.getId())`, and the conversion wraps `RealmInteractorImpl.copyFromRealm(realm, bookmarks)` in `Single.just`. So I can give the signatures `RealmResults<Category>` for the input and `SingleSource<RealmResults<Item>>` as the first result. For the second I can use `RealmResults<Item>` in and `SingleSource<ArrayList<Item>>` out. That needs a `Category` import.

The behaviour does not change. The favorite check still counts bookmarked itemExchanges for the component and still toggles the view. I still need to confirm that `getBookmarkedItemsFromRealm` really returns `Single<RealmResults<Item>>` and that `copyFromRealm` yields an `ArrayList<Item>`. If it yields a plain `List`, the declared type won't compile. The callers in the flatMap chain may need explicit type arguments once the raw types are gone, as other presenters are getting. A test only has to confirm that the module compiles and that the bookmark list still loads with the favorite flag set correctly.